Copying one attribute instance into another keeps only its id, name and first parameter. Everything else is silently dropped, including the Java code, second parameter, op, template params, disabled flag and sub-instances. Callers that copy an instance and then read those fields get empty values. A copy should carry the whole instance.

In AttrInstImpl, copyFrom sets attrInstId, attrName and param1 from the source and stops there. Fields like param2, mgroupId, javaCode, op, data, tmplParam1, tmplParam2, tmplDisplayMode, subAttrInsts, disabled, effParam and checkRight stay at whatever the target already held, usually null or false. The button-text component fills tmplParam2 and tmplDisplayMode on the instances it returns. Any copy of those would lose exactly what a caller wants to read back. So I am completing the method to copy every field the interface exposes, each through its getter or is-accessor. The alternative is copying only the fields a current caller needs, and that would leave the same trap for the next caller.

One edge case is subAttrInsts. I copy the reference rather than deep-copying the list, so the source and the copy share one list. Deep-copying would change what callers get, and I am not adding that here. A test should build a source with several of the newly carried fields set, including javaCode, param2, op, tmplParam2, tmplDisplayMode and disabled. It should then copy into a fresh instance and assert that they all come across.